The compiled GraphQL selection classes for the JalroBex finance queries and mutations call shared helpers that have opaque names, `a_2.b` and `a_2.o`. When you read a selection tree, you cannot tell which helper builds the typed Price fragment and which binds a single field argument. Give these helpers descriptive names and update every call site, so the generated selection code reads clearly without any change in behaviour.

Right now FinanceObligationsSchema builds its Price selections through `app.outlined.a_2.b(...)`, passing type names, the "Price" condition, possible types, an empty list and `PriceFields2.priceSelections`. It builds the obligations field's argument list through `a_2.o(QueryArgumentDefinitions.input7, Optional.Present(CompiledVariable("input")), obligationsFields)`. From the arguments, `b` is an inline-fragment builder and `o` wraps one argument definition bound to a variable. The names say neither, so every reader has to work it out again. I'll call them `OutlinedHelpers.inlineFragment` and `OutlinedHelpers.singleArgument`. A plain rename keeps the signatures and argument order, so no call site changes meaning. I don't want to inline the construction at each site, because that would duplicate logic across many selection classes.

The same calls appear in JalroBexAvailableVariantSelections, RequestEarlyRepaymentSelections, LastSettledJalroBexSelections, AvailableVariantsSelections and PaymentFieldDefinitions. Each of these has to switch in the same step, or the build breaks. I still need to search the whole project for any remaining `a_2` references. Two sites pass the same list as both the first and third argument, and that must stay as it is. A test should check that the compiled selections for the obligations query, including the Price fragment and the "input" variable binding, match what they produced before the rename.